The STR_nearestNeighbor job writes its edge count with no line break, so the first edge ends up on the same line as the count. Anything that reads the output line by line gets a broken first edge. The count should sit on its own line, with one edge per line after it.

Right now the test for STR_nearestNeighbor works around the glued line. It takes lines 1 to 5 of the output, checks that the first character of the first line is "5", cuts that character off, and then compares the rest with EDGES. That only works while the count has a single digit. It also hides the fact that the output is wrong instead of pinning it down. The cause is probably a print without a newline after the count in the job. I'd rather fix it there than keep teaching readers to split the line.

Once the job is fixed, the test should check that the line at index 1 is exactly "5", with nothing trailing. It should then compare the next five lines (subList(2, 7)) with the same EDGES used for the first job above. That ties the count to its own line and shows that all five edges still come out unchanged. Other readers of this output probably need a look, in case any of them split the first line the old way.